JSONP responses from the /api endpoints sometimes go out with the wrong Content-Type. When the wrapped payload is large, clients get the resource's own type (application/json) instead of text/javascript, so browsers may refuse to run the script. Every JSONP response should carry text/javascript, whatever its size.

Today the filter prints the callback name and the opening parenthesis, runs the chain, prints the closing part, and only then calls setContentType("text/javascript"). That works while the whole body fits in the response buffer. Once the resource writes enough to flush the buffer, the response is committed, the late setContentType is ignored, and the header from the resource's @Produces("application/json") is what goes out. The fix is to set text/javascript before anything is written. But the JAX-RS layer would then overwrite it with its own type. So I pass the chain an HttpServletResponseWrapper that drops Content-Type in addHeader. That is probably how the runtime emits its headers, though I still need to confirm it doesn't go through setContentType or setHeader instead.

The test has to force a committed response. A POST whose name parameter is around 40000 characters does it, since the resource echoes the name. That means HelloResource needs @POST next to @GET, and the test should check for text/javascript on that large reply. The short-callback case and the rejected alert(1) case stay covered.